When the location screen closes, the AMap location client it started keeps running. It is never released, so it can keep firing callbacks, hold the activity in memory and drain battery. The client should be shut down when the screen is destroyed.

In LocationActivity, the AMapLocationClient is a local variable inside the method that sets up "locate my position". Its listener treats only error code 0 as a fix. Any other callback leaves the client running, so it can outlive the activity. onDestroy only calls mapView.onDestroy(). Nothing can reach the client there, so it is never stopped or destroyed. Its listener lambda captures the activity, which probably keeps the activity alive and keeps location updates going after the user leaves.

I'll make the client a field and call locationClient.onDestroy() in onDestroy, next to mapView.onDestroy(). Here the client appears to be created on every setup path, so I'm not adding a null check. That is worth confirming: if the activity can be destroyed before the client is created, onDestroy needs a guard like the ones in BasicFragment and SelectPositionActivity, which create their clients only conditionally.

A test should open and then close the activity and check that the client is destroyed and no location callback reaches a destroyed activity.